Several screens in this code, Insurance among them, check for the title back button against the raw number 1100013 and open the "PreferencesEx" preferences with a bare 0. These magic values are hard to read and easy to get out of sync. The back-button id should be defined once and shared, and the preferences mode should be named.

In Insurance, onClick switches on v.getId() and handles case 1100013 by calling exitSet(true). onCreate opens "PreferencesEx" with mode 0. The same literal and mode appear in healthDetail, InsuranceDetail, robot, healthInfo, SetUp, Special, Main and partDetail. The id is probably assigned in the shared title page code (topPage), so every screen silently depends on a number repeated by hand. I'll put a named back-button constant in com.elrivia.page.Define, import it here, and use it as the case label. That only compiles if the constant is a compile-time int. For the preferences I'll use the inherited MODE_PRIVATE, which is 0, so behaviour stays the same.

I still need to check that whatever code assigns the button id uses the same constant. Otherwise the clicks stop matching. A test should confirm that tapping the title back button in Insurance still reaches exitSet(true). It should also confirm that stored preferences are still read the same way as before.